The newcomer reward screens look up their layouts, view ids and drawables through several AppResources classes. These classes sit in different packages: app.main.newcomer, app.lib.newcomer and app.sdk.newcomer. NewcomerRewardDialog and its sibling reward and check-in screens should instead use the application's own generated resource class, com.netflow.goldmedalgem.one.R. That gives one source of truth for resource ids, so these screens build against and inflate the resources the app actually packages. Behaviour and visuals should stay exactly the same.

Right now NewcomerRewardDialog imports app.main.newcomer.AppResources and uses it in four places. getLayoutId returns AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1. refreshFeed finds the AdView by AppResources.id.qfq_feed. The countdown background switches between the pub_newcomer_4_reward_result_v1_btn and ..._btn_dark drawables, depending on whether secondsLeft is above zero or the close button is showing. The other reward screens, CheckinResultDialog, RewardResultActivity, RewardResultFeedActivity and the BaseActivity-based NewcomerRewardDialog, do the same through AppResources classes, CheckinResultDialog through the same app.main.newcomer one and the rest through ones in other packages. Keeping several parallel id holders in step with the real resources is fragile. The app's generated R already carries these names.

I'm replacing the import with com.netflow.goldmedalgem.one.R and switching each reference to the matching R.layout, R.id or R.drawable entry. Only the resource holder changes. The names stay the same, and so do the control flow, the decrypt check in refreshFeed, the null check on feedView and the click wiring through QfqFunctionUtil. I'm not adding a new shared wrapper class, because that would just be one more holder to keep in sync.

What has to hold is that every referenced name exists in the app's R. That covers qfq_feed, the _v1 result layout, and both button drawables. It probably means the layouts live in, or are merged into, that module, and the compiler will flag any that aren't. Before dropping the AppResources classes I still need to check for other users, and the remaining files move over the same way. A test should open each screen and check that the right layout inflates. It should also check that the feed view is found and loads, and that the countdown shows the dark background while counting down and the normal one once the close button appears.